Subclasses of HaikuActivity can only show or push a content fragment by passing a preparer callback. Many callers just want to show a fragment class with a ready-made arguments bundle (optionally under a tag), or push one with no setup at all. Offering these simpler forms would remove boilerplate callbacks.

Right now HaikuActivity offers showFragment and pushFragment overloads that take a FragmentNavigationTransaction.Preparer, forwarding to setContentFragmentWithBuilder and pushFragmentWithBuilder. The new fragments being written, such as FileDxFragment and RxrOrdersFragment, expose static createArguments methods that return a Bundle. So callers would otherwise wrap a simple setArguments in a preparer lambda. I am adding showFragment overloads that take a Bundle, and a Bundle plus a tag. They forward to setContentFragmentWithArguments and setContentFragmentWithTag. I also want a pushFragment that takes only the class and calls pushFragmentWithBuilder with a null preparer.

Passing null relies on pushFragmentWithBuilder tolerating a missing preparer, which I still need to confirm. I am keeping the overloads protected, like the existing ones, so that only subclasses use them. A test should check that the arguments reach the created fragment, that the tag is applied, and that the no-preparer push succeeds.